The network service interface behind this repository has been reworked. Several endpoints now have different method names, one takes a query map instead of a bare id, two need an extra argument, and a few user-centre calls now live on the shared base API service. As a result, the common repository no longer matches the service it calls, and the app will not build. The repository's public functions must keep their current names and signatures, so that screens and view models that depend on them need no changes, while each one reaches the correct endpoint.

The repository is a thin layer. Each suspend function wraps one call in request and returns the ResponseData it gets back. Almost every function goes through RetrofitManager.net. The callers are ViewModels and screens, and they only know the repository's names, such as get_player_list, getRoomTop, forgetPwd, getFamilyDetail and deleteComment. So the fix belongs inside the function bodies. Every public signature stays exactly as it is, and I want nothing that calls the repository to notice the change.

The reason for the break is that the service definitions were renamed or moved. Most cases are a straight rename. get_player_list becomes get_player_game_lists_user_player. getRoomTop becomes get_room_top_info. forgetPwd becomes ForGetPWD. getNearbyRoomList becomes get_nearby_room_list. familyDetail becomes getFamilyDetail, familyMemberList becomes getFamilyMember, guild_owner_transfer becomes guildOwnerTransfer, and deleteComment becomes deleteVideoComment. I could add alias methods to the interface so the old names keep working. I would rather not, because that leaves two entry points for one endpoint. It is simpler to point the repository at the names that now exist.

A few of the changes go beyond a rename. getGameSkillLevel still takes a single gid String, but the net method now expects a map. I will build mapOf("gid" to gid) inside the repository, which keeps the one-string signature that the doc comment describes. get_mall_decorate_list now needs a second argument, and I will pass "100" as the page size. buy_mall_decorate gets "1", which is probably a quantity. I hard-code these values instead of adding parameters, because adding parameters would change the signatures callers rely on. I should check that 100 covers the decoration catalogue the screen expects. Otherwise items past that point will quietly go missing.

Two user-centre calls, get_user_integral_log_list(page) and getCentedata(uid), now go to BaseApiServer.api, so I need to import BaseApiServer from lib_base.http. The file's own comment says get_user_integral_log_list has a MutableMap overload that returns ZengSongBean entries. I am only changing the String overload here, so I must make sure overload resolution still sends each caller where it went before.

Several of the same-typed argument lists are easy to break by accident. These are forgetPwd's phone, code, pass. Then guildOwnerTransfer's gid and touid. Then getFamilyMember's id plus four Int values. I keep the argument order exactly as it is, because a swap would compile without any warning. The inline comments near getFamilyDetail, getFamilyMember and guildOwnerTransfer still give the old net method names. They will mislead anyone tracing these requests, so they need rewording, ideally as part of this work.

Other files have to change alongside this one. The service interface must declare the new names and signatures, and BaseApiServer.api must expose the two moved methods. A compile is the first check. After that, I would write tests that mock the service and assert three things. First, that getGameSkillLevel sends a map whose only entry is gid. Second, that get_mall_decorate_list passes "100" and buy_mall_decorate passes "1". Third, that forgetPwd and guildOwnerTransfer forward their arguments in the same order they receive them. That last check is the one most likely to catch a silent bug.